The Mine screen no longer matches the helpers and base screen the rest of the app now uses. It still reads preferences, sends requests, supplies its title and builds the share through the older names. Other screens already go through the current preference helper, the current request call and the current title hook. The Mine screen should do the same, with no change in behaviour: same title, same cached user lookup, same points and growth-money loading, and the same customer-service share. Until it does, the screen cannot build alongside the others.

Right now MineActivity overrides getPageTitle to return the "mine" string. On every resume it reads the user id through PreferenceUtil.getString and asks CacheDataDAO for the cached user info, which arrives later in onCacheDataUpdated. Both checkAndMarkSignInToday and loadGrowUpMoney send their requests through RequestHelper.sendRequestWithDefaults. The share handler builds its share with AppUtils.ShareBuilder.newBuilder, setShareEnabled and setDescription. The other screens and the new AppUtils helper already use PreferencesUtils, getTitleText and RequestHelper.sendRequest. This screen is simply left on the names the project is moving away from.

The fix is a rename at each call site, not a compatibility layer. I could keep thin aliases such as sendRequestWithDefaults that forward to sendRequest, or leave getPageTitle in the base class. That would keep two names for one thing, and the rest of the code has already settled on one. The title hook needs care. If BaseActivity only calls getTitleText, a leftover getPageTitle override would either fail to compile because of @Override or be silently ignored. In the second case the screen would lose its title without any error. So the override itself has to be renamed.

The arguments stay exactly as they are. The same R.string.shared_preference_user_id key and user-info key go to the cache lookup, and the same request objects and RequestCallback bodies are kept. The share keeps the null check on userInfo, the customer-service URL, orgInfo as both title and summary, the "article" type, and start(this). I still need to check that ShareBuilder really exposes create, setShareable and setSummary with the same meaning, especially that setSummary fills the field setDescription used to fill.

A test should show that the Mine screen still displays its title. It should also confirm that resume still triggers the cached user lookup with the stored user id, and that points and growth money still load. Finally, it should check that tapping share with a loaded user starts a share whose title and summary are the organisation info and whose link is the customer-service URL, and that nothing happens when the user info is still null.